Every Robolectric job test that signs in through VoipPhone or Dialer repeats the same hand-written teardown: a null check on the helper, then a stop of its session. A test that forgets this, or fails before the helper exists, can leave a session running. The session's lifetime should be managed once, by the test framework, for every such test.

Today VoipPhone starts its own session with AppSession.start() inside its constructor. Each test class then keeps an @After tearDown that stops phone.session or dialer.session, but only if the helper was created. That puts the lifecycle in the helper while cleanup sits in every test. It also means the session only exists once a helper is built. I want AppSession to act as a JUnit rule that each test declares as a field. JUnit then starts and stops it around every test method, and the @After blocks go away.

To make this work, VoipPhone and Dialer must take the session as a constructor argument and use it rather than creating one. The VoipPhone(boolean registered) variant becomes VoipPhone(session, registered). Dialer's constructor still needs a look so it gets the same change. AppSession itself must become a rule, probably an ExternalResource, whose after() stops it even when the test fails. Tests should show that each job test still signs in through the injected session and passes without any explicit teardown.